The remote-connectivity panel beans and tasklets each write their log error IDs as bare numbers. Bean failures use 1941, but one bean writes it in hex as 0x0795, and tasklet and persistence failures use 1940 and 1938. Nothing ties these codes together or says what they mean. I want each ID defined once with a meaningful name. The numeric values that reach the log must not change, so existing log analysis keeps working.

In this bean, panelAction, parentalAction and update each catch RuntimeException and log it with a FrameworkLog built from classLogInfo, a hard-coded (short) 1941 and the exception. As the comment says, the bean is not disposed afterwards. The same 1941 is repeated across the sibling beans in this package. OutboundConnectivityBean writes it as (short)0x0795, which is also 1941 but hard to recognise as the same code. The tasklets use 1940 and ModemConfigTasklet uses 1938. With no shared definition, a typo or a drifting value would go unnoticed. I'll point every call at named short constants in a common RcsErrorIds class under com.ibm.hwmca.fw.rcs: BEAN_ERROR, TASKLET_ERROR and PERSISTENCE_ERROR.

A central class fits better than a constant in each bean or in ListPageBean. The tasklets and the modemcfg package need these IDs too, and a per-class constant would just move the duplication around. The constants must be typed short so the FrameworkLog constructor gets the same argument it does now. Their values must stay 1941, 1940 and 1938. The catch structure in this file stays exactly as it is, and so does the choice of whether to dispose. I only add the import and replace the three literals. A test should check that a RuntimeException thrown inside each handler is still logged with ID 1941 and does not dispose the bean.